The community feed reached from the hub's feed icon has no test coverage, and its paging and refresh behaviour needs to be pinned down. Opened after the hub has a location fix, it should show the first page of posts newest first, with poster name, district, title, time and counts. Pulling up should append the next page, and pulling up again at the end should show the toast 已经最后一页啦. Pulling down should reload from the first page, replacing the list rather than appending to it, so a just-created post appears on top with the time shown as 刚刚.

This test class already drives several screens and covers the MP3 encoder, but it never opens the community feed, so nothing checks how that list loads, pages or refreshes. The feed depends on the hub. The hub gets a location fix and probably saves the position, and the feed uses that position when it queries posts. So the test has to go through the hub rather than launch the feed on its own. I'll set a fixed location with LocationClient.setTestLocation, build MainActivity and idle so the fix lands. Then I click huma_quan_iv and build HuMaQuanActivity from the intent the hub started. That way the test follows the same path a user takes, and the extras the hub passes stay in play.

The list is a PullToRefreshListView, and its refresh is set off by real touch handling. I'll write a small pull helper. It first scrolls the inner ListView hard toward the start or the end, because the widget only accepts a pull when the list sits at the matching edge. Then it sends a down event, ten moves of 40 pixels, and an up event at 400 pixels, all through the existing touch helper, and idles long enough for the request and the adapter update to finish. Calling the refresh listener directly would be simpler, but it would skip the edge detection, and that is the part most likely to break.

The first load should give four real rows. I'll count them as the adapter count minus header and footer views, because the widget adds its own header. For the same reason the first post is at adapter position 1, not 0. The row texts should include the poster 果果, the district 海淀区, the title 幼儿园的手工课, the formatted time 03-24 16:30, and the counts 20, 1 and 2. Checking the title at position 1 fixes the newest-first order. I'll also check that the avatar u2.png was actually fetched, so images load and do not just bind.

Paging has two edges. Pulling up once should bring the count to five and show 周末去公园放风筝, which means the next page is appended to the list and does not replace it. Pulling up again should produce the toast 已经最后一页啦. This is probably the case where the feed might show nothing or call the server over and over, and it is the one I care most about.

Refresh is the other edge. Before pulling down, I'll add a post to the stub server's babyNews collection with today's timestamp. After the pull the count has to go back to four, which shows that refresh starts again from the first page and clears the older rows. The new post has to be first, and its time_tv has to read 刚刚. That checks the relative-time formatting for a post made moments ago and does not pin a clock value.

The feed activity or its adapter may need fixes for these checks to pass. The likely spots are the page reset on refresh, the end-of-list toast, and the very recent time label. I'll look at those once the test shows what fails. The stub server data also needs two pages that hold these rows. The imports grow to include ListView, TextView, LocationClient, HuMaQuanActivity, PullToRefreshListView, Arrays and List.